The mic-queue adapter, like the other course list adapters, still imports its list base class, view-holder parent, image loader and user manager from the old client-core and framework packages. Those shared packages are being retired in favour of the app's own base adapter, Glide entry point and user manager. This adapter should build against the new homes and keep behaving exactly as it does now.

RobMicAdapter extends BaseListAdapter from app.client.core.base, and its holder extends RecyclerAdapter.ItemViewHolder from app.framework.base. It loads avatars through ImageLoader.with(getContext()) and compares rows against UserManager from app.client.core.account. The sibling adapters (StudentInfoAdapter, PrivateCourseAdapter, RoleAdapter, LiveAdapter, ReplyCourseAdapter) are moving the same way, to app.ui.base.BaseListAdapter, com.hjq.base.BaseAdapter.ItemViewHolder and com.garlazo.kgc.http.glide.GlideApp. This one also has to switch to com.garlazo.kgc.manager.UserManager. I'm changing only imports, the holder's superclass and the loader entry point. The rank, the nickname, the chained k().k1(avatarView) call and the INVISIBLE cancel-button logic stay as they are.

I'm swapping names rather than adding a wrapper around the old ImageLoader because the whole point is to drop the old package. GlideApp has to expose the same with(...).load(...).k().k1(...) chain for this to compile, and StudentInfoAdapter and PrivateCourseAdapter depend on that too. I still need to check that the new UserManager keeps getInstance().getUser().getId() with the same meaning. If getUser() can now return null before login, that is worth a look. A test should confirm the rank shows position + 1 and that the cancel button appears only on the signed-in user's row.